In 我的动态, after I delete a post and then pull up for the next page, one of my remaining posts never shows up. Every post still on the server should be listed once deleting and paging are combined, and a test should guard this.

Today DynamicListHelper handles a confirmed 删除 by removing the post from its local list and calling refreshData. The server's pages have shifted by one, though, so the next page request skips the post that moved up into the first page. I plan to reload from page 1 after a successful delete. That keeps the page numbers in line with the server, where patching the local list cannot.

To test this in UserDynamicActivityTest, I need the same pull-up gesture that BookListsTest keeps private in loadNextPage. That gesture scrolls to the last item, waits until the list can't scroll further, then sends a down, two moves and an up to smart_refresh. Rather than copy it, I'm moving it into StartTest as a public pullUp that takes the refresh layout and the list. It uses Wait.until and declares InterruptedException, and loadNextPage will call it. The new test publishes ten posts, deletes one, waits, pulls up, and expects 11 items, probably counting the user's existing posts.